There is no way to get summary figures out of the stored readings. For a sensor over a chosen date range I want the mean, an interquartile mean that ignores outliers, the highest and lowest readings with when they happened, and the variance and standard deviation. For a plug I want its duty cycle: total minutes on and off over the range, and per calendar day the average, most and fewest minutes on and off, with the day each extreme fell on. Today these have to be worked out by hand from raw readings, and error readings and partial days distort any quick estimate.

Right now the interface can hand back a range of readings through getSensorData and getPlugData, but it calculates nothing from them. Sensor values are stored as strings, and some are not numbers at all, such as error states. Plug readings are state changes with a timestamp. Any statistics screen needs these turned into figures, and the arithmetic belongs next to the data access rather than in each form.

For sensors I first filter the readings to those Utils.isValidDouble accepts, the same check the graphing code uses to decide whether a sensor is numeric, and parse the rest into a double array. The mean, the population variance (the readings are the whole range, not a sample), and the standard deviation as its square root all come from streams that fall back to NaN when nothing numeric is left. The interquartile mean sorts the values and drops n / 4 of them from each end, rounded down, before averaging. With fewer than four values nothing is dropped, and with none the result is NaN.

The maximum and minimum need the time as well as the value, so I am adding a small ResultOnDate holder with a value and a date. Both extremes go through one helper that runs max over the numeric readings with a comparator, reversed for the minimum. Stream.max keeps the first of equal elements, and the readings arrive in time order, so a tie reports the earliest reading. With no readings the result is NaN and a null date, which the caller has to handle.

For plugs, each reading's state lasts until the next reading, so the last reading contributes nothing; I do not want to extrapolate it to pTo. I walk consecutive pairs of readings and split each interval at midnight with DateUtils.makeStartOfDay and DateUtils.add. The minutes go into a two-slot array per day, with on at index 0 and off at index 1, held in a TreeMap keyed by day start so the days stay in order. The totals simply sum every day. The per-day figures would be misleading if a day were only partly observed, so they keep only days lying wholly between the first and last reading. A day is dropped if its start is before the first reading or its end is after the last. I could have computed totals straight from the intervals without splitting by day, but one map serves both uses and keeps the midnight handling in one place.

The per-day extremes reuse the same comparator-and-reverse approach over the map entries. Since the TreeMap iterates in day order and max keeps the first tie, the earliest qualifying day wins. When no whole day qualifies, the averages are NaN and the extremes have a null date. The helper indexes the first and last reading when filtering whole days, which is only reached when the map is non-empty, so an empty or single-reading range does no harm.

A test should insert a mix of numeric and non-numeric sensor readings and pin down the mean, the interquartile mean, the variance and standard deviation, and the dates of the maximum and minimum. For a plug, readings that cross midnight and leave exactly two whole days should check the totals, the per-day averages, and which day each extreme reports.